The thank-you dialog content, the confirmation shown after a comment is reported, builds its box, column, spacer, text and button row through references with opaque names such as h0.j1_2, h0.m1_2, p2.f0_2, s1.e_2.a.e() and accessors like a(), e(), g(), b() and f() on the layout node companion. Nobody can tell from reading it which alignment, arrangement or node setter is meant, so reviewing or changing the layout is guesswork. Rewrite these references against the real, readable Compose layout, alignment, unit and font APIs, and keep the rendered dialog exactly as it is today.

Right now ThankYouContent's invoke lays out a Box holding a Column, which holds the header, a spacer, the message text and a Row for the button. Every piece of that layout is reached through names I can't read directly. The box policy comes from h0.g_2.g(boxAlignment, false), and that alignment is s1.e_2.a.e(). The column policy comes from h0.m_2.a(arrangement.h(), s1.e_2.a.k(), ...) and the row policy from j1_2.b(arrangement.c(), s1.e_2.a.l(), ...). The spacer is o1_2.a. Each node is wired up through nodeCompanion.a(), e(), g(), b() and f(). The text units come from p3.w_2.h(16) and p3.w_2.d(1.25). The layout works, but a reader has to memorise a private dictionary before they can tell whether the button row is end-aligned or whether the message uses sp or em.

My plan is to replace each opaque reference with the Compose API it actually resolves to. Nothing gets wrapped or aliased. The types become Alignment, MeasurePolicy, Arrangement, FontFamily and FontWeight. The policies become BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The spacer becomes SpacerKt.Spacer. The scope objects become BoxScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could add a local helper or typedef layer that maps the short names to readable ones. That would leave two vocabularies in the code. It would also hide the call structure that ComposeBridge and the updater pattern already expose, so using the real names directly is the cleaner choice.

Most of the risk is in getting the mapping exactly right, because a wrong guess changes the rendered dialog and the code still compiles. I read the values as follows. The box alignment e() is Center. The column's k() is Start with arrangement h() as Top. The row's c() is End and l() is Top. The sp call takes 16 and the em call takes 1.25. The same sweep is happening in the other composables, and there the readings have to stay consistent: i() is CenterVertically, g() is CenterHorizontally and b() is Arrangement's Center. I should cross-check against those files so that one letter never maps to two different values. The $changed flags passed to the policies and to Spacer (0, 6) don't change. Neither do the trace key -1733546819, the padding and height values built from f = 16, or the order of the updater calls.

Some references I can't confidently resolve yet, so I'll leave them alone. FontWeight.Companion.d() keeps its short accessor for now, and which weight it stands for still needs a look. The same goes for x2.i_2.b for the string resource, z0_2 for the text style, b1.l_2 for the button colors and p1_2.b.i(). Renaming something on a guess would be worse than leaving it opaque.

Beyond this file, the same h0, p2, s1 and r2 references appear in the other composables, including the carousel, the breach dialog and the article hero content. Their imports and call sites need the same treatment, so the project doesn't end up half-renamed. The h0 and p2 imports here go away, and RowKt, RowScopeInstance, SpacerKt and MeasurePolicy get imported instead.

A test should pin down what the dialog looks like, not how it is built. A screenshot or layout-inspection test of ThankYouDialog should check that the content is centered in the box and the column is start-aligned. It should check the 16dp spacer, the 16sp report-received message with its 1.25em line height, and a full-width button row with its content pushed to the end. It should also confirm that tapping dismiss still fires dismissDialog. Any drift there would mean one of the mappings is wrong.